In the products filter screen, tapping a size value overwrites the size filter's values with the flat list of all sizes, even when the sizes are grouped into several categories. The category structure that gets sent is lost. Also, pressing the clear button leaves the filter title still showing the old selection. The category grouping should survive unless there is only one category, and the title should refresh after clearing.

Right now the size filter's onItemClicked always sets filter?.values = allSizeList before calling markFilterSelection. With hasSizeCategories true and more than one category, that replaces the category-grouped values with a flat list, so what gets sent no longer matches the categories the user sees. The flattening only makes sense when there are no size categories, or when there is exactly one category, whose row is hidden. In that case the chosen sizes from the flat list are what should go out. So I'll guard the assignment on !hasSizeCategories || filter?.values?.size == 1 and keep the markFilterSelection call unconditional so the title still recounts.

Separately, btnClear only calls adapter.clearFilters() and never recounts the title. I'll call markFilterSelection with the same arguments right after clearing. A test should check three cases. With several categories, tapping a size keeps filter.values grouped by category. With a single category or none, tapping a size flattens the values. After clear, the title shows no selection.